In the contact list, profile pictures sometimes end up on the wrong contacts. When a picture is missing locally, a background download starts for that row. By the time the download runs, the list may have changed, and it fetches the wrong contact's picture or saves it under the wrong name. Rows that get recycled also keep showing an earlier contact's picture while the new one is missing or loading. A download that fails partway leaves a truncated file on disk, and that file is later treated as a valid picture. Each row should show the right picture or the default placeholder, and failed downloads should leave nothing behind.

Right now `getView` starts `HeaderViewDownload` with only the row position. `doInBackground` then calls `mContactList.get(params[0])` to get both the image name and the header URL. That lookup happens on a background thread some time later. If `mContactList` has been reordered, filtered or replaced in the meantime, the position points at a different contact, or may be out of range. The picture then comes from one contact's URL, or is written to another contact's file. The fix is to bind the task to the `ContactMobileManage` object when it is created, through a constructor. Both the file name and the URL then come from the same captured contact. I am not guarding the index lookup with a bounds check, because that still would not stop a valid index from pointing at the wrong contact. I keep passing the position to `execute` so the existing null check in `doInBackground` stays as it is.

The recycled-row problem comes from `ViewHolder` reuse. The `profilePicture` view keeps whatever image and tag it last had. I will clear its tag at the start of binding. In the branch that starts a download, I will set `contacts_profile_picture` first, so the row never shows a stale face. What `onPostExecute` does with that tag after a download finishes still needs a look.

For failures, the `FileNotFoundException` and `IOException` handlers currently only print the stack trace, and the method returns `dir` anyway. A partial file then exists, and `onPostExecute`'s existence check accepts it. Both handlers should delete the file and return null, and the comment about that needs updating. The `finally` block still closes the streams.

Tests should pin down three things. A task keeps using its contact even if the list changes before it runs. A failed write leaves no file. A reused row shows the placeholder while its download is pending.